Across the data layer, the code carries leftover noise that makes it harder to read and trips compiler and IDE warnings. There are redundant casts on values that are already typed through generics or are already the target type. Some setter parameters also have misleading names copied from other fields. I want these cleaned up so the code reads clearly, with no change in behaviour.

In this class, `keysForParameters` is an enumeration whose elements are probably already typed as String through generics. The explicit `(String)` casts inside the `while` loops that fill `fieldNames` and pick out `fieldName` are therefore redundant. The same holds for `(int) tableColumnNames.length`, since an array length is already an int. Dropping these casts leaves the logic untouched. The update path still skips "LID" case-insensitively, and `noOfColumns` is still set only when `tableColumnNames` is non-null.

The same cleanup belongs in the related classes. That covers the casts on typed vectors, hashtables and enumerations, and the setters whose parameter names mislead: `setLatitude(String fieldName)`, `setUID(String requestType)`, and Javadoc @param tags that don't match. Where a renamed parameter shadows a static field, as in LoginParameters, the assignment has to be qualified with the class name. I'm not changing logic, only declarations, names and casts. The check is that the project compiles with fewer warnings and that the existing insert, update and create-table behaviour stays identical. Any cast on a raw, non-generic collection must stay.